The Excel export calls setAccessible on every field once per cell. That repeats the same reflection work for every row of every export. The fields should be made accessible once per export before any rows are written, and the output must not change.

Right now exportExcel gets the declared fields of clazz and loops over the list, with row 0 as the header. Inside the nested loop it calls fields[i].setAccessible(true) for every cell, then reads either the field name or the field value. Accessibility is a property of each Field object, and the same array is reused throughout. Setting it once is enough. Calling it per cell repeats the access check rows × fields times. The simplest fix is to move the call out of the loop. I use AccessibleObject.setAccessible(fields, true), which handles the whole array in one call and does its check once, instead of writing my own loop over the fields. I need to add an import for java.lang.reflect.AccessibleObject.

Edge cases: an empty list still writes just the header row. A class with no declared fields gives an empty array, which the bulk call should accept. If a field cannot be made accessible, the exception now comes before the workbook is created rather than partway through writing it. A test should export a small list of a class with private fields and check that the header row and cell values match the previous output.